The DI factory classes, such as the one that builds TicketNetService, implement and take types with unclear names, d_2 and g_2 from the Oe package. Nobody reading them can tell that these are the usual factory and provider abstractions. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, and behave exactly as before. That makes them readable and consistent with the rest of the dependency-injection code. It also lets callers pass ordinary providers.

TicketNetServiceFactory implements d_2<TicketNetService>. It holds four g_2 fields, for ApiErrorMapper, AlsaApiService, ItineraryPointInfo and ItineraryListMapper. The constructor is private, and the static create takes the same four g_2 arguments. The shape is the standard generated-factory pattern: a private constructor that stores providers and a create method that wraps them. So d_2 and g_2 probably play the roles of Dagger's Factory and javax.inject's Provider. Their names just hide that. ProfileFactory, TicketRepositoryFactory, TypePassengerNetServiceFactory and ItineraryListMapperFactory follow the same pattern and should move together so the codebase stays uniform.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I rewrite the implements clause, the field types, and the constructor and create signatures. Field names, argument order, the private constructor and the body of create all stay as they are. Field names like configProvider and sourceProvider don't describe what they hold. I'm still not renaming them, because that would widen the change. I'm also not adding a wrapper that adapts g_2 to Provider. That would keep the unclear types alive.

Other code still has to be checked. Any component or module that passes g_2 instances into these create methods now needs Provider instances, so those call sites need a look. The parts of each class not touched here, including get() and any static helpers, also need a check for remaining references to d_2 or g_2. A test should build TicketNetServiceFactory through create with simple Provider stubs and call get(). It should confirm that a TicketNetService comes back and that each provider is read, so the argument order is still right after the type change.